On the system message screen, a failed load of the next page leaves the load-more footer stuck, and the user has no way to retry. Also, pulling to refresh clears the old rows without updating the list right away. Both should show their real state.

The onFinish callback in getData already calls finishRefresh on srlSystemMessage whether or not the request failed, so the pull-to-refresh header stops either way. Nothing, though, tells the adapter's loadMoreModule that a paging request failed. When a later page errors out, the footer probably keeps its loading state and the user cannot retry. I'll call mAdapter.loadMoreModule.loadMoreFail() when hasError is true. I'm reading showProgress as "this is the page-1 refresh path," since refresh calls getData(true). So I only touch the footer when showProgress is false, and leave a refresh failure to finishRefresh.

On refresh, mAdapter.data.clear() empties the backing list so addData doesn't append the old rows twice. But nothing notifies the adapter, so the RecyclerView keeps drawing stale rows and its counts no longer match the data. I'll call notifyDataSetChanged() right after the clear. A test should check two things: a failed page-2 load shows the footer's fail state, and a refresh shows an empty list before the new data arrives.